Object and class ids are hard-coded numbers such as 2 and 8 in every game object's constructor, so it is unclear what kind of object each one is. Numbers can also collide silently. Flame2 and the other objects should take their ids from one shared, named definition.

Flame2's constructor sets OBJECT_ID = 2 and CLASS_ID = 8. Other objects that share the item category do the same: Flame1 uses 7, Gold1 uses 4, Gold2 uses 5, and Bridge also uses 8. Code elsewhere compares these numbers directly. For example, Brick kills anything with OBJECT_ID 1 or CLASS_ID 4 that touches it in its first two bounce steps, and its comment has to explain what those numbers mean. Nothing ties a number to a kind of object, so a typo or a reused value goes unnoticed. Flame2 and Bridge both claiming 8 is one case I need to look at.

GameIndex already holds the shared ID_IN_GAME counter, so I will put named category and class constants there. Flame2 will import GameIndex and use the item category and its own flame class constant, which avoids a separate enum or a per-class table. Every existing value should stay the same, apart from a deliberate decision on the 8 clash. Otherwise Brick's checks and any spawning switches could start treating objects differently. I still need to check every remaining literal comparison in the collision and spawn code. A test should confirm each object still reports the same category and class it did before.